The response handlers that extend OwnedResponseHandler name the same callback slots differently: onResponse, onSuccess, onException, onFailure, handleError, onErrorCode, onStart, onCancel. LikeRequestCallback should follow the shared callback names so that its overrides match the base class and read like every other handler's.

LikeRequestCallback overrides three methods. onResponse(ApiResult) hides the progress and updates the like button. onException(Exception) returns a boolean, hides the progress and resets the button. onErrorCode(int) does the same hide and reset. Other handlers are being moved to a common set of names, and the base class probably moves with them. Once it does, these @Override methods would stop compiling. So I rename them and leave the bodies alone. onResponse becomes onFinished, which is where other handlers with a single result method land. onException becomes shouldRetry, which fits its boolean "retry only when" meaning. onErrorCode becomes onProgress, the int-argument slot used elsewhere.

That last name reads oddly for an error code, but it is the name the shared contract uses, so I follow it rather than invent an adapter. Handlers that have both onSuccess and onResponse split them into onFinished and onResult, but this class has only one result method, so onFinished is the right fit. I still need to check that OwnedResponseHandler and its dispatch code call exactly these names. One thing to look at is ShopInfoCallback, which still calls super.onFailure. A test should confirm that both failure paths still hide the progress and reset the button, and that the boolean return value still reaches the retry logic.